Split coupons on the goods dealer list screen lose track of their remaining balance. When a user splits a coupon across goods, the second split is measured against the coupon's full face value instead of what is left. The resulting balance is recomputed from the face value. The dialog also shows the wrong "可用余额" for a coupon that was already picked. Switching to a split coupon cancels the old one right away, even if the user then backs out of the amount dialog. A non-numeric amount crashes the screen. Splitting should track the real remaining balance, and cancelling should happen only once an amount is confirmed.

Right now, when a coupon is already in selectedCouponsMap, the amount dialog shows the face value followed by selectedCouponsMap.get(id).getAmount() as the usable balance. That repeats the face value. The unselected branch already uses getSplitedBalanceMoney(), so the selected branch should read that field from the stored coupon too. The text labels it as the balance, and the stored object is where earlier splits left their running balance.

The confirm handler for the split dialog has three problems. Integer.parseInt runs on the raw edit text with nothing catching it. The emptiness check does not stop an input like a lone sign or an over-long number, so a NumberFormatException can crash the activity. I'll catch that and treat the value as 0. The existing temp>0 check then rejects it, and whatever invalid-input path is already there takes over, with no new branch needed. Next, the upper bound is coupons.getAmount(), so a user can take 100 from a 100 coupon a second time. The bound has to be getSplitedBalanceMoney(). Last, the new balance is set to getAmount()-temp, which throws away the earlier splits. Subtracting from getSplitedBalanceMoney() keeps the running total. The nearby comment about 100 - 30 = 70 should say "previous balance" so it doesn't mislead.

This fix assumes the balance field starts at the face value for a coupon that has never been split. The unselected display path already depends on that, but I'll check where GoodsCoupons is filled in.

The replacement flow is the other half. In the "replace the old coupon" confirm dialog, the current code fetches cCoupons from selectedCouponsMap by oldCouponsId and always sends its order-goods key to ShopBuyCenterActivity.cancelGoodsCouponsHandler. It calls cCoupons.getOrderGoodsKey() without a null check. For a split coupon, the old coupon is released before the user has entered an amount. If they then cancel the split dialog, the goods is left with no coupon at all. I could pass a flag into setCouponsSplitMoneyDialog telling it to cancel. But that dialog already knows curGoodsSelectedCoupons and selectedCouponsMap. So it is simpler to have the split dialog's confirm path look up the current selection and send the cancel itself, just before it sends the new coupon. The replace dialog will skip the cancel when newCoupons.isSplit() is true, and it gains a null guard. The comment beside the split branch needs updating to say the split dialog now sends both messages.

One edge case needs care. On the split path, the cancel now fires whenever something is already selected for this goods, including when the split dialog is opened directly and not through the replace dialog. That seems right, because the goods ends up with the new coupon either way. But curGoodsSelectedCoupons could be a key for which the map holds nothing, so I'll guard for null and for a missing handler. Because the cancel comes before the set message, ShopBuyCenterActivity should see them in that order, since both go through the handler queue. I should check whether those two handler fields refer to the same Handler, or to handlers on the same looper.

For tests, I want to check several things. Splitting 30 from a 100 coupon and then 50 from the same coupon should leave a balance of 20. A third attempt asking for more than 20 should be rejected. The dialog for a selected coupon should show its balance, not its face value. Text that fails to parse should not crash and should go down the rejection path. Choosing a split coupon to replace an existing one and then dismissing the amount dialog should leave the original coupon still applied. Confirming should cancel the old one exactly once, before the new one is applied.